The nine-goods tabs, the ddq round pages and the home pick/category pages all share one set of float buttons: scroll-to-top, plus a "current / total" counter. Today, each time a tab becomes visible it tears down and rebuilds its float-button handling. That wipes every scroll listener on the list and loses the state the old handler kept. Switching back to a tab should simply hand the shared buttons to that list, with taps scrolling it and its goods total and load-more kept.

Right now `lazyLoad` in `NineGoodsFragment` runs every time the tab is shown. It calls `recyclerView.clearOnScrollListeners()`, hides the shared float layout and builds a brand-new `FloatButtonHelper`. Because the new helper starts empty, the fragment has to keep its own `total` field so it can call `setTotal` again, and it re-wires `setOnLoadMore`. `DdqRoundFragment` does the same dance. The home presenters handle it differently: `claimFloatButtons` sets visibility and click listeners on the layouts by hand. So there are three copies of "take over the shared buttons", and two of them are destructive. Clearing all scroll listeners also removes any listener that is not the helper's.

What a page actually needs when it is shown is narrower: point the shared buttons' taps at its own list, and reset their visibility. So I'll build the helper once, when `helper == null`, and reuse it. I'll move the takeover into a `claim(boolean scrolled)` method on `FloatButtonHelper`, which re-points taps and sets the layouts' visibility. The constructor can share the tap wiring with it. The helper then keeps the total itself, so the fragment's `total` field goes away. `claimFloatButtons` in the home presenters shrinks to `helper.claim(position > 0)`, still hiding the float layout when there is no helper.

The fragments pass `false`, so the buttons start hidden on a tab switch. I'll check that the helper's scroll listener brings them back once the user scrolls. A test should flip between tabs and confirm that a to-top tap scrolls only the visible list. It should also check that the counter total survives returning to a tab, and that load-more fires once per list end, with no listeners piling up.